The home screen's app-update result handler, along with several sibling callback classes, is written against opaque single-letter base types and helpers. These are `O3.k_2`, `N3.c_2` and `O3.j_2`, and nobody can tell what they mean. The handler should use the standard Kotlin lambda, function and intrinsics types so readers can see what it is and what its checks do. Behaviour must not change.

Today AppUpdateResultHandler extends O3.k_2 and implements c_2, and its guards call j_2.k("appUpdateManager") before throw null. From how the sibling classes use them, k_2 behaves as Kotlin's Lambda base and c_2 as the one-argument function interface. j_2.k is probably the uninitialized-property throw, and j_2.f the not-null parameter check. CallbackDispatcher, for example, casts its lambda to c_2 and calls invoke on it. I'll replace these with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.throwUninitializedPropertyAccessException. I'm not adding a wrapper or alias. Standard names are what any Kotlin reader already knows, and other classes across the project are moving to the same types.

The logic stays as it is. Kind 0 starts the flow through n2.e_2.c only when availability is 2 and the update type is allowed. Other kinds act only when appUpdateInfo.a is 3. When appUpdateManager is null, both paths still throw before starting anything, and the throw null after the call stays unreachable. The rename has to land across every file together, because CallbackDispatcher's constructor takes a Lambda and casts it to Function1. If a class stays on the old base, the cast or the call fails.

A test should check three things. Kind 0 with availability 2 starts the update. Another kind with availability 3 restarts it. A null appUpdateManager still raises the uninitialized-property exception naming "appUpdateManager".